In the fast filter chip bar, two things go wrong. After an option that disappears when unchecked has been removed, unchecking another chip can put it in the wrong place instead of back in its original order. Calling setValue with a new selection can also leave some earlier selections checked. The chip order should always follow the original order, and setValue should fully replace the current selection.

When setValue clears the old selection, it walks indices 0 to mValue.size()-1 and unchecks the chip at each index. But unchecking a chip fires the change handling, which moves that chip out of the checked block at the front of mChipGroup. The next checked chip then slides down to index 0 while the loop has already moved on to index 1. Some previously checked chips are skipped and stay in the value. Because the checked chips always sit at the front, I can uncheck the chip at index 0 each time, mValue.size() times.

The ordering bug is in findPossibleChipPosition. For an unchecked option it counts every unchecked option that comes before it in mOriginalOrder, including ones that are no longer shown, such as an option that drops out when unchecked. That pushes the chip one slot too far. I will count only options that mCurrentOrder still contains, and fix the comment to match. The test needs both cases. First, remove "Mine" and then uncheck "High", and expect the order Open, Overdue, High. Then call setValue twice, with two options and then one, and check that getValue returns only the last selection.